The navigation drawer's entries are spread across several enums: one picks the highlighted section (NavSection), others drive click events (MenuEvent) and menu routing (MenuAction). These sets can drift apart, so a visible panel may fail to highlight the entry the user clicked. The drawer needs one shared list of entries, grouped under their tabs, so selection, clicks and actions stay consistent.

Right now the drawer updater reads the visible panel tag from RadioActivity and maps it to a NavSection. "call_log" gives LAST_HEARD, "memories" gives MEMORIES, "repeaters" gives REPEATERS and "settings" gives SETTINGS. Both "community" and "community_map" give COMMUNITY, "propagation" gives PROPAGATION, and any tag in PanelTags.SATELLITE_TAGS gives SATELLITES. A null or unknown tag leaves nothing selected. The result goes into drawer.selectedItem. Meanwhile the click path casts to MenuEvent and RadioUiHelper routes by MenuAction ordinals. Three separate enums describe the same entries, which is the cause of the drift.

I'm introducing a single DrawerItem enum that carries each entry's tab and title. The adapter, row binder, NavigationCallback, handleMenuAction/performMenuAction and the posted TaskDispatcher5 case all take it. In this updater the mapping stays the same and only the type changes. One catch is that performMenuAction and handleMenuAction switch on ordinals, so DrawerItem's order has to match those cases exactly. QUIT has no tab. A test should check that each known tag selects the right DrawerItem, that both community tags select COMMUNITY, that null or unknown tags select nothing, and that the ordinal routing is correct.